In EnterInfoFragment, the method that opens the text-input dialog for naming a custom tag type is called as if it showed a group picker. Anyone reading the tap handler for the custom entry is led to expect a group selection step that never happens. The name should say what the method actually does. The grouping loop in the same class also uses an unclear counter name. Behaviour must stay exactly the same.

When the custom entry is tapped, the handler sets `this.activity.mTagIcon` to an empty string and then calls `showGroupPicker()`. That method only calls `DialogUtils.showCustom` with a `TextInputListener`, and the nearby comment says the custom name comes from a text input dialog. So the method name is wrong: no group gets picked. I'll rename it to `showCustomNameDialog` and update the one call site in the click handler. The method is `public final`, so it can be reached from outside the fragment. I still need to search the project for other callers, probably the hosting activity or a layout binding. If I find any, they have to be updated too, or the build breaks.

While I'm in the class, I'll fix the grouping loop. It uses `i2` as its outer counter, and nothing else in that scope is named `i`, so plain `i` reads better and has no clash. The loop logic doesn't change: groups keep their first-seen order, entries keep source order, and `setFirst` is only called on fresh copies. This is a pure rename with no change in behaviour. A test therefore only needs to confirm two things. Tapping the custom type still opens the text-input dialog with an empty tag icon. The grouped list still puts A first, then A, then B first when the source groups are A, B, A.